The restart-lambda classes that re-run Compose calls refer to framework and Kotlin types through short, made-up package names: core.Unit, runtime.Composer, ui.Modifier and functions.Function1/Function2. Those packages do not match the real libraries. The classes therefore cannot be linked against the actual Compose runtime and Kotlin stdlib, and they cannot be recognised as Compose restart scopes. Every such reference in UsdtTextFieldLambda, and in the sibling lambda classes, should point at the genuine fully qualified Kotlin and AndroidX types. The fields, constructor signatures and behaviour should stay the same.

Today UsdtTextFieldLambda imports core.Unit, runtime.Composer and ui.Modifier. It implements functions.Function2 and declares onValueChange and trailingIcon as functions.Function1. None of these are the real types. Kotlin's Unit lives in kotlin, function interfaces live in kotlin.jvm.functions, and Composer and Modifier live in androidx.compose.runtime and androidx.compose.ui. The class only forwards stored arguments back into LabeledTextField, so wrong names don't change its logic. They do stop it from lining up with what the composer actually passes in and expects back.

The fix is a name-only correction. The imports move to kotlin.Unit, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. The Function1/Function2 references go to kotlin.jvm.functions, spelled out fully, as the sibling classes do. Field order, the constructor parameter order and super(2) must stay exactly as they are. I could add aliases or wrapper types, but that would keep the fake packages alive, so I won't.

The same correction has to go through the siblings: TextLine, ChipButton, PersonalCenterCardContent and others. There, Shape becomes androidx.compose.ui.graphics.Shape and lambdas.Lambda becomes kotlin.jvm.internal.Lambda. Some references, like components.ComposeLambda, FormFields and ui.BoxAlignment, still need a look before I assume they are right. A test should build these classes against the real Compose and Kotlin artifacts. It should also check that invoking a restart lambda with a Composer returns kotlin.Unit.INSTANCE.